The home screen's weather and air-quality lookup does not cope with two ordinary situations. The location SDK sometimes delivers a fix with no address. In that case the screen should make no weather request and simply wait for a later fix that has a city, then show weather and air quality as usual. The city database on external storage can also be missing. Then the weather text should stay blank, with no request and no crash. Separately, the altitude lookup may now finish slightly after the fix, and the tests must allow for that.

In HomeActivity, MyLocationListener.onReceiveLocation probably takes the city straight from the BDLocation and looks it up in city.db to build a weather request. I need to check exactly where. A BDLocation with no address has no city, so that path probably builds a request from a null or empty name. It might also throw. A deleted city.db probably fails when the database is opened or queried. I want both cases to end quietly. An addressless fix should be skipped for weather, but it should not count as the first fix that is used up. A missing database should leave R.id.tianqi empty and issue no network call.

I am adding two tests to pin this down. The first feeds a bare new BDLocation to the listener and checks that services.requests stays empty. It then runs the usual first-fix path and checks that the air-quality intent still carries pm "42", which proves the real fix is not blocked. The second deletes city.db under Environment.getExternalStorageDirectory(), asserts that the delete succeeded, sends a Beijing fix, and expects blank weather and no requests. The assertion on the delete matters, because otherwise the test could pass without ever exercising the missing-database case.

The altitude check at ride second 0 and the "无法获取海拔" fallback at second 30 can settle after the fix rather than at once. So I am changing those asserts to poll with FakeServices.await instead of reading the text immediately. The matching altitude assert in RideTest already has the same change.